The recording list on the record screen can go wrong while it reloads. The background load changes the list the adapter shows off the main thread, so a layout during the load sees rows the adapter was never told about. The list should only change on the main thread.

Right now InitDatas clears `datas` and refills it from TaskRecordUtils.GetTaskRecorders inside doInBackground. It returns only a Boolean, and onPostExecute then calls notifyDataSetChanged. So between the clear and the notify, the adapter's backing list changes size off the UI thread. Any measure or layout of the ListView in that window sees a count that differs from what the adapter last reported. That can crash the list or show wrong rows. I'll change the task's result type to List<RecordBean>. doInBackground will just return the fetched list, and onPostExecute will do the clear, the addAll and the notify together on the main thread. That's simpler than adding locking or copying the list into the adapter. Anything that reads the task's result elsewhere probably needs a look.

A Robolectric test should hold the background executor, open the recorder, then run the queued work. It should force a measure and layout of the listview before onPostExecute has run, and still find the expected row. It should also check that the rewritten clip's bytes match.